In My Coach, opening the coach's "Welcome" item from the log book does not show the coach's message in the chat screen. The member should see the coach's text, "I am Carla, your coach", as a message in the opened chat. Who wrote each chat row also seems to be decided wrongly, so coach messages may end up laid out as if the member wrote them. Chats should display each message and credit it to the right author.

Today LogBookAdapter.getItemViewType picks the right-hand layout (type 0) when an item's brand equals its activity code, and the left-hand layout (type 1) otherwise. That comparison has nothing to do with who wrote the message, so a coach's message can be drawn as the member's. The meaningful test is authorship: a row is the member's when its author user id equals the log book's user id, and the coach's otherwise. LogBookItem stores userId and authorUserId but gives no getters for them, so I add getUserId and getAuthorUserId and compare the two in the adapter. An item with no author id would throw when equals is called on null; I still need to check whether the data always sets that field. The other files in the change probably cover the rest of the path from the click to the displayed message, and I still need to go through them.

For the test, I add a case to MyCoachActivityTest. It builds MyCoachActivity, waits for the log book to load, and clicks the item titled "Welcome". It then uses shadowOf to take the started intent and launches ChatDetailActivity from it. The chat's RecyclerView needs an explicit measure and layout, or its rows are never bound. The test then checks that exactly one view shows "I am Carla, your coach", which proves the coach's message reaches the chat and appears once.